The start screen shows its welcome message, but the "play" and "exit" entries never appear on it as selectable items. Only the soft-key commands reach the screen. The screen also still uses the old screen and widget API, while the intro, save-list and language screens are moving to the form-and-command API. The start screen should work the same way: the message text on top, then selectable exit and play items below it, with exit and play still offered as menu commands. This matters because the project has to build against the new API, and touch or item selection on the first screen should be able to start or leave the game.

Right now StartScreen extends BaseScreen and uses one Button type for two jobs: the soft-key commands (exitButton and playButton) and the on-screen items (exitItem and playItem). The items are built and wired with setButton and setHandler, but the only addItem calls pass exitButton and playButton, so the two items are never placed on the screen. The onItemAction branch that checks item == this.exitItem and calls exitMidlet can therefore never be reached from anything the user sees. The cause is that commands and items share one type, so the code compiled even though the wrong objects were added.

I'll follow the pattern the other screens are adopting. The screen extends UiForm, and the command fields become MenuCommand. The items stay Button and are wired with setDefaultCommand and setItemListener. Items go onto the form with appendItem, and commands go to the menu with addCommand. With the types split this way, passing a command where an item belongs should no longer type-check. The items are appended exit first, then play, in the order they are built. addText becomes appendText. The onCommand and onItemAction overrides take their new parameter types, MenuCommand plus SizeListener for commands and MenuCommand plus Item for items. The SizeListener name for the command's source is unclear to me, but it has to match what CommandHandler now declares. The identity checks against exitButton and exitItem keep working, because the fields still hold the instances created in the constructor.

The CommandHandler and ItemListener interfaces, and UiForm's appendItem, addCommand and setListener, are part of the same migration. I still need to check that their signatures match. A test should build the screen and check three things: both items are present on the form after the message text; the exit and play commands are registered as commands and not as items; and an item action on exitItem, or a command on exitButton, goes to the exit path.